Many test classes seed the signed-in session by repeating the same block. Each copy reaches into the Hilt generated component by reflection, reads the private `tokenStore` field, casts it unchecked to a provider, and saves the access and refresh tokens. The copies are brittle and noisy. I want one shared way for tests to store a session's tokens, so each test's setup is a single line and a change to the component touches one place.

Today the setup in `CardOrderJobsTest` gets the generated component from `app` as a `GeneratedComponentManager`. It opens its declared `tokenStore` field with `isAccessible`, casts it under `@Suppress("UNCHECKED_CAST")` to `Provider<TokenStore>`, and calls `saveAccessToken` and `saveRefreshToken` with the session's values. The sibling tests repeat this almost word for word. If the field name or its wrapping ever changes, every copy breaks in the same way. I'll put this in a `saveTokens(app, session)` helper next to the other challenge helpers such as `start` and `waitFor`, and call it from each setup.

The helper takes `app` and does the component lookup itself. In tests that keep `component` for other uses, like this one, that assignment stays, along with its `GeneratedComponentManager` import. Only the `TokenStore` and `Provider` imports drop. Tests that built `component` only for tokens lose that import too. Other users of `Provider`, such as the pickup test, keep it. The existing tests serve as the check: their authenticated calls should still pass, which confirms that both tokens reach the store the app reads.